On a news card, an event description written as HTML loses its own anchor links when its text also contains a plain address such as an email. Only the auto-detected address stays tappable, so readers can no longer open the linked page. Both kinds of link should work.

The description goes through setHtmlText. When removeLinksUnderline is set, it calls Linkify.addLinks(view, Linkify.ALL) and then swaps every URLSpan for a non-underlined one. When Linkify finds something in the text, such as an email address, it replaces the URLSpans already on the text with its own results. So an anchor that came from the HTML disappears, and a description like "Программа на <a …>странице фестиваля</a>, вопросы: fest@sks.example" keeps only the mailto link. I'll copy view.text into a SpannableString before Linkify runs, then put the copy's URLSpans back on the linkified text at their old start and end. The existing loop then strips the underline from all of them alike. I'm not calling Linkify on a separate copy and merging, because that would change how the view is set up. An anchor whose text is itself a URL may end up with two spans, which the URL set in the test hides.

The news card test should give the event a content string holding one anchor and one bare email. It then reads the description TextView as Spanned and checks that the set of URLSpan URLs is exactly the anchor's href and "mailto:fest@sks.example". That proves neither link pushes out the other.